Choosing a background picture from the album breaks in three ways. On newer Android storage rules the picked image's file path often can't be read, and the board then probably fails to load it, even though the picture is still reachable through its content address. On Level and level_img the album button seems to demand camera rights rather than storage rights, so a user who denied the camera can't pick a photo. And MyLovedMain's camera/album chooser isn't bound by any layout, yet it should open the same way as on the other screens. All five picture screens should behave alike.

The screens test already checks the picture flow on MyLovedMain, MyLoved, Level, level_img and Movie. It inserts a MediaStore row whose data column points to a PNG written to disk, checks that the camera and album buttons produce the right intents, and feeds the picked uri back. It then asserts that the next started activity's board is the same bitmap. That only covers a file path the app is allowed to open. Under scoped storage the path in the row may exist but not be readable. The loader probably goes through that path, so it gets nothing back even though the resolver can still stream the image. The fix I want is to fall back to opening the uri through the content resolver when the path can't be read, instead of asking for more storage access.

To pin this down I insert the same row a second time into the images content uri. I then register an input stream supplier on the shadow resolver for that uri that serves the same PNG bytes. In the same loop over all five screens I deliver a second album result carrying that uri, and I expect the same photo on the board. Using the identical bitmap keeps the comparison with sameAs exact.

MyLovedMain's chooser needs its own check. No layout wires a click to it, so the loop's button lookups never reach its dialog. I start MyLovedMain, call open_camera_roll with a null view, click buttonalbum in the latest dialog, and expect an ACTION_PICK intent. The method has to keep working when it gets no view, because of the null argument.

The rights test currently proves that with no rights the album shows the NO_RIGHTS toast and starts nothing. It does not tell apart which right is missing. For Level and level_img I grant everything and then deny only CAMERA, and I expect the album still to give ACTION_PICK. Then I grant everything again, deny only READ_EXTERNAL_STORAGE, and expect no intent plus the NO_RIGHTS toast. I reset with MainActivityTest.grant before each denial so that the two cases don't leak into each other. The other screens' checks probably need a look to make sure they already ask for the right permission.